When an FbRelativeLayout is built without constructor attributes, its initAttrs hook runs from generateLayoutParams once for every inflated child, and so reads each child's attributes over and over. It should run only once, for the first inflated child, so that subclasses do not repeat setup.

Right now generateLayoutParams checks the initAttrs flag but never sets it. So when the layout is created without attrs, and the flag probably stays false from construction, every child inflated into it calls initAttrs(attrs) with that child's AttributeSet. Any subclass that overrides initAttrs ends up re-reading attributes and possibly re-applying state once per child. The javadoc even warns that it can happen "more than once". The simplest fix is to set the flag to true inside the guarded block, before calling initAttrs, which matches how a constructor with attrs probably already marks it.

Setting the flag first also keeps a re-entrant generateLayoutParams call from running the hook a second time. I'll update the javadoc and the inline comment so they say the hook runs once, from the first child. A test should build the layout without attrs, inflate two or more children, and check that an overridden initAttrs runs exactly once and receives the first child's attributes.